When adding a goods sale item while the POS API is unavailable, no request goes out but the view's loading progress stays on screen. The cashier sees an endless spinner. The loading indicator should be hidden right away whenever no request is sent.

The add-item method in GoodsSalePresenter builds the request from its arguments and the stored session state. The doc comment says the loading progress stays shown until a response or an error arrives. When `posApi` is null, though, the elvis operator just returns early, with a comment noting that no request is sent in that case. No response or error will ever come, so nothing hides the progress. I can't tell from this method where the progress is first shown, probably by the caller or earlier in the method. Either way, this early exit leaves the spinner up for good.

The smallest fix is to turn the bare return into a `run` block that calls `view.hideLoadingProgress()` and then returns. That keeps the null-guard in place and touches only this exit path. I'll also add to the doc comment that the progress is hidden at once when no request is sent. Other early returns in the method that skip the request may have the same problem and still need a look. A test should stub the view and a null `posApi`, call the method, and verify that hideLoadingProgress is called once and no API call happens.